The adapters that bind list and grid rows cast every view they fetch from the view holder, such as a TextView or an ImageView, even though the target type is already declared. The casts add clutter and should go, with binding behaviour unchanged.

In setGridItemViewData, each child of the row (title, item_live_video_time, item_live_video_rl, item_live_video_img, item_live_video_start) is fetched with hodler.getView and then cast explicitly to TextView, RelativeLayout or ImageView. The same cast-on-fetch pattern appears in the other adapters that use these holders. Dropping the casts only compiles if getView returns a type inferred from the assignment target. It probably does so already, or will do once the holder classes are adjusted. I still need to check BaseViewHodler and BaseRecyclerViewHolder for this.

The runtime behaviour should stay the same. A mismatch between the declared type and the layout still fails with a class cast error, because the compiler inserts the cast. The error just moves out of sight. Callers that assign to plain View, like item_hor in the comment adapter, are unaffected. A check should confirm the project builds and that rows still bind their title, time and images as before.